The log-level constants in EvLog are written as hard-coded integers that copy Android's log priorities. Nothing ties them to the platform, so they could drift out of step with the levels Android's logger uses. They should be defined directly from Android's own priority values, so the two always agree.

EvLog declares VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the literals 2 through 7, and m_logLevel starts at VERBOSE. Those numbers are Android's log priorities copied by hand. The class probably compares its level against these constants and hands priorities on to android.util.Log. If so, the copies must match Log's exactly. That holds today, but only by coincidence of transcription, and a reader can't see that link. I'll set each constant to the matching Log field: Log.VERBOSE, Log.DEBUG, and so on.

An enum or a private mapping would add indirection for no benefit. Log's fields are compile-time constants, so EvLog's stay constants too, and existing switch statements and comparisons keep compiling. The values don't change, so callers see the same numbers. I still need to confirm that Log is imported in this file. A test should assert that each EvLog level equals its Log counterpart.